The place screen for a roaming location still calls its support-library and Gson objects through single-letter methods such as `actionBar.b(true)`, `layoutManager.b(...)`, `recyclerView.a(...)` and `GsonHolder.gson.a(...)`. Nobody reading the code can tell which of these turns on the Up arrow, which sets the list orientation, which adds a scroll listener, and which serializes the request body. They also do not match the public API names the libraries document. These calls should use the libraries' readable public methods. Behaviour stays exactly the same: same toolbar setup, same vertical list and scroll handling, same JSON sent.

In `onCreate`, after `setSupportActionBar(toolbar)`, the code calls `b(true)` and `a(true)` on the action bar. It calls `b(LinearLayoutManager.VERTICAL)` on the layout manager and `a(...)` on the recycler view with the scroll listener. The place request and the place-news request are built into JSON with `GsonHolder.gson.a(rqst, SomeClass.class)`. From context, these look like setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setOrientation, addOnScrollListener and toJson. Nothing in this class says so, though, and that is the whole problem.

The fix is to call the documented public methods directly, so the names carry the intent. I keep the order of the two action-bar calls as it is, `b` first and then `a`. The nearby-place and user-info activities need the same renames. It is probably best to do them together so the screens keep one style. The user-info one also has `a`/`b` on its AppBarLayout for adding and removing the offset-changed listener. I also need to check that `GsonHolder.gson` is a real Gson instance where `toJson(Object, Type)` exists. If it is some wrapper, that method may not be there.

I considered an alternative: adding small helper methods to BaseActivity to hide the calls. That only moves the unclear names somewhere else and adds code. Calling the library methods directly is simpler and matches what the sibling activities are moving to.

The trickiest part is making sure each letter maps to the right method. If `a` and `b` on ActionBar are swapped, Up navigation or the home icon silently changes. If the wrong Gson overload is picked, the JSON body changes, and the server expects a longitude-first coords array and timestamp 0. Checks should confirm that the toolbar shows the Up arrow and the back listener still fires, the list is vertical and still triggers paging on scroll, and the serialized `PlaceRqst` and `PlaceNewsRqst` bodies are byte-for-byte the same as before. A round-trip check on the serialized JSON would lock that down.